When I zoom in on a large hunting zone drawn on the map, it vanishes as soon as neither of its edges is inside the visible area on some axis. This also happens when the zone is only taller or only wider than the screen. Panning back out brings it back. The map should show every stored shape whose bounding box overlaps the visible window, including shapes that fully contain it. Otherwise users lose sight of the area they are standing in.

The window query in ShapeDB tests overlap per axis with four ORed conditions. Two ask whether a shape bound lies within the window (c_ne_lat BETWEEN swLat AND neLat, and the same for c_sw_lat). The other two ask whether a window bound lies within the shape. Those last two are written BETWEEN c_ne_lat AND c_sw_lat. SQL BETWEEN is inclusive and matches nothing when its first bound is larger. The northeast corner holds the larger value, so these two clauses are probably always false. The comment above them rests on the opposite assumption. I should confirm where shapes are written that c_sw_* really stores the minimum and c_ne_* the maximum.

With those two clauses dead, an axis matches only when a shape edge falls inside the window. A shape that spans the window on an axis fails that axis and drops out. Two intervals overlap exactly when the start of one lies inside the other. So the four clauses are the right test once the bounds are in the right order. The fix is to swap them to c_sw_* AND c_ne_* on both axes, with no rewrite into min/max comparisons. I'll also correct the comment to say c_sw_* is the shape's smaller bound, matching swLat/swLng for the window. The field list, DISTINCT and the c_user_id filter stay as they are.

A test should store three shapes. One encloses the window on both axes. One spans it on latitude only, while its longitude range sits partly inside. One lies entirely outside. The first two must come back and the third must not. A shape touching the window's edge should also match, since BETWEEN is inclusive.